Click handlers on screens such as the video status fragment are attached through an oddly named helper, `B_2.V`, that sits in the `androidx.work` package. It says nothing about what it does and looks like it belongs to WorkManager. Clicks should be attached through one clearly named view extension in our own extensions package, used the same way on every screen.

In `FragmentVideoStatus` the action button's click is wired with `B_2.V(binding.actionButton) { ... }`, imported from `androidx.work`. The tap launches the picker through `AnalyticsLogger.launchPicker`. The name is unclear and sits in a package we don't own, and other screens already use a different `extensions.setClickAction`. So there are at least two ways to do the same thing. I'm settling on `extensions.onClick` as a receiver-style extension: `binding.actionButton.onClick { ... }` reads naturally and matches how the other extension helpers are imported. I'm not keeping a wrapper around `B_2`.

The lambda body stays the same, so only the call form and the import change here. The same swap has to happen in the premium, feedback, image status, media and text recovery screens, and in the dashboard screens. The dashboard fragment still imports `B_2` for something else, so that import stays there. I still need to check whether `onClick` keeps any debounce or guard that `B_2.V` may have applied. A test should pin down that one tap on the action button calls `launchPicker` exactly once.